Across many activities and fragments, the rxlifecycle `LifecycleTransformer` is imported under the one-letter alias `c`. This makes the `bindLifecycle()` overrides hard to read and search. These overrides should name the real type so the code is clear and consistent.

Right now `AppointmentListActivity` imports `com.trello.rxlifecycle3.LifecycleTransformer as c` and declares `bindLifecycle()` as returning `c<T>`. Nothing in the name says this is a lifecycle transformer, and the same alias is repeated in other screens: `SchemeActivity`, `SettingActivity`, `ProjectFragment`, `MainBaseActivity` and more. I want the plain import and `LifecycleTransformer<T>` as the return type. The body still returns `bindToLifecycle()`, so behaviour stays the same.

I'm doing only a plain rename. A typealias or a shared base type would just add another layer between the reader and the type. Before dropping the alias, I need to check that nothing else named `c` is used in each file that depends on it. The `f_2` and `h_2` aliases in this file are left alone for now. A compile of the module is enough to confirm that every override still matches the contract's signature.